The live-streaming helper functions carry names that do not match what they do: the "preview mirror" setter switches the torch, "debug mode" toggles the beauty filter, "is capturing" reports torch state, and "toggle flash" flips the camera. Callers are easy to misuse. Each helper should be named for its actual effect.

Each of these top-level wrappers just forwards to a `StreamerProvider.getInstance()` method, and the forwarded calls are correct. Only the wrapper names are wrong. `setPreviewMirror` calls `setTorchOn`, `setDebugMode` calls `setBeautyFilter`, `isCapturing` returns `isTorchOn()`, and `toggleFlash` calls `flipCamera`. I rename each wrapper to match the provider method it wraps and leave the bodies alone, so behaviour does not change. I won't add aliases or keep the old names. A misleading name left in place is how the confusion spreads.

Every call site has to change too. In `StartLiveActivity`, that means the imports and the bottom-menu `when`, where the torch item becomes `setTorchOn(!isTorchOn())`. `BottomMenuDialog` imports the torch getter. `LiveStreamHostTest` calls the camera-flip wrapper through `LiveStreamKt`, and it should keep asserting that flipping writes 1 to `liveCamera` and emits states 1 and 12. One thing still needs a separate look. After the rename, the dialog's voice item branches on `isTorchOn()`, which is probably not the state it means to reflect.